The singleton that holds the most recent ConnectionOptions2 received for AdIdClient connections is named Logger2, but it does no logging. The name misleads anyone reading the callback code. It should be renamed to describe what it holds, with the caching behaviour left unchanged.

In CallbackStub, when a connection result arrives for an AdIdClient, the code reads accountAccessor from the result's connectionInfo. It then synchronizes on the Logger2 singleton. If there is no config, it stores Logger2.DEFAULT_OPTIONS in the singleton's cached field. Otherwise it replaces cached only when cached is null or has a lower version. Nothing in this path logs anything. The class is just a lazily created holder for one cached options value plus a default, so the name hides what the lock and the field are for. I rename the class itself to ConnectionOptionsCache rather than wrapping it or adding a comment, because a comment would leave every call site still reading "logger".

Here I only swap the local variable, its type, the lock target and the DEFAULT_OPTIONS reference. The version comparison and the null handling stay exactly as they are. The lock is still taken on the same singleton instance, so synchronization is unaffected. Any other users of Logger2 in the project probably need the same update, and that still needs a search. A test should check that a null accountAccessor leaves cached equal to DEFAULT_OPTIONS. It should also check that an older version never replaces a newer one.